Switching servers with StaticParams.CutService currently throws away the callbacks the game registered for related-recommendation data and for closing the related view. After a switch, the game stops getting those notifications unless it registers them again. Switching servers should keep the game's callbacks.

Right now CutService sets service_cut, clears Center_Image_Address and Button_Address, and resets has_get_related. It also nulls relatedDataCallBack and relatedCloseCallBack. The first three are state fetched from the old server, so clearing them is correct: nothing stale gets reused. The two callbacks are different. They are hooks the game registers, and they do not depend on which server answered. Nulling them means any code that later invokes them finds them null, so the game silently loses related-data and close notifications. A caller that switches servers after setup would probably have to re-register, which nothing tells it to do.

I'll stop resetting the two callbacks and keep the other clears. I'll also update the comment so it says the callbacks survive the switch. I still need to look at where relatedDataCallBack and relatedCloseCallBack are invoked and confirm they are null-checked, since a game that never registered them still leaves them null.

A test should register both callbacks, call CutService, and check that they are still set and still fire. It should also check that Center_Image_Address and Button_Address are null and has_get_related is false afterwards.